Scroll views built from a segment string mishandle two things. Image segments such as "i/frm-box" give an empty slot, so no picture shows. The fade flag of a "$" multi-line segment is read from a line-count digit, so fading almost never turns on. The image should appear at its real height, and the 't' flag should control fading.

In the parser, a "$" segment takes its line count from the two digits at positions 4–5, and its data from position 7 on. The fade check, though, looks at charAt(4). That is the first count digit, so it can only equal "t" when the count itself is malformed. The spare character is at position 6, between the count and the data, and the flag belongs there. I'm moving the check to charAt(6) and rewriting the comment so the layout reads as count, then flag, then data. Image segments of type "i" currently store null, which leaves a hole in the item array. The counter still advances for every segment, so the slot is used up while nothing is drawn.

I could keep the null and skip it later, but nothing could show the picture then. Instead I build an ImageItem from ResourceLoader.getImage, passing the rest of the segment after the type letter. For "i/frm-box" that gives "/frm-box", the same form the loader is already called with elsewhere. A test should parse "002#i/frm-box#sflabc", build a ScrollView around the result, and check that the first item's content height matches the loaded image's height. It should also check that a "$" segment with 't' at position 6 turns fading on.